The DXF export writes some files that other CAD programs read wrongly. When the JVM's default locale uses a comma as the decimal separator, coordinates come out like "1,235" instead of "1.235", which breaks the file. Colours are also off. Saturated colours land on the wrong ACI colour index, for example orange RGB(255, 128, 0) gives 31 instead of 30. Reds whose hue is just under 360 degrees land in the grey range. Numbers should always use a period, and colours should map to the correct ACI entry whatever the locale or hue.

The shared formatter from createDecimalFormat is built with the "#.###" pattern only. So it takes its decimal symbols from the default locale. Under a German or French default, every coordinate and value with a fractional part is written with a comma. DXF readers expect a period, so the geometry is corrupted or rejected. The fix I want is to pass symbols for Locale.ROOT when the DecimalFormat is built. That pins the separator to a period and keeps the existing pattern and HALF_UP rounding. Wrapping each format call or changing the process locale would be wider and more fragile. Fixing it at construction covers every caller of this factory.

The RGB to ACI conversion has two problems. First, hRounded is 15 times round(h / 15). For hues close enough to 360 that rounding goes up, hRounded becomes 360. The index is then 10 plus round(360 / 1.5), which is 250. That value sits in the greyscale block this method returns for low saturation (250 to 255), so a nearly pure red is written as dark grey. Taking the rounded hue modulo 360 folds it back to 0, which is index 10, red. That is the smallest change and keeps the 15-degree steps.

Second, the saturation offset is inverted. The current code adds 1 when sRounded is 100 and 0 otherwise. The standard ACI layout, which I believe the aciRed, aciGreen and aciBlue tables in this class follow, puts fully saturated colours on the even index of each pair. The lower saturation bands 50 and 0 go on the odd index. I should confirm that against those tables before flipping the offset. Orange should come out as 30, and the worked example in the comment needs to say that. The comment that points at aciToRgb also needs rewording to refer to the tables instead. The value offsets of 0, 2, 4, 6 and 8 for the value bands stay as they are.

Unrelated to the bugs, the note in writeSceneNode about returning early on an empty outer group is vague. The child group hangs under pivotGroup inside the outer transform group, so an empty outer group cannot have one. I'll reword the comment to say that. The behaviour does not change.

Tests should set Locale.GERMANY as the default and check that the formatter turns 1.23456 into "1.235" and 2.0 into "2". For colours, RGB(255, 128, 0) should map to 30, pure red to 10, and a red with a hue just under 360 should also map to 10 and not to 250. A half-saturated colour should land on the odd index next to its saturated neighbour.